StringUtils2.TabItem still sits in the holding file for StringUtils2 members that wait on missing project code, written as an extension of the holder along with its restart block. The tab type it reads, with a title and a count, now exists in the build, so there is no longer a reason to park it. It should become an ordinary member of StringUtils2 again, with callers still writing StringUtils2.TabItem(...) and drawing exactly as today. The holding file's header should also stop listing TabItem, and should say more clearly what createStrategy is still waiting for.

This file gathers the StringUtils2 members that need project code no file in the build holds. Each one is written as an extension of the holder so that callers keep the StringUtils2.X form, and each keeps its restart block next to it. The header comment says they go back into StringUtils2 once what they wait on is in. TabItem is one of them. It opens restart group 304929524 and skips when the tab slot is unchanged and the composer is skipping, with 18 standing for both slots unchanged. Otherwise it lays out a centre-aligned row spaced by Sizes.SMALL, draws the title through TitleText, and shows a ColorIndicator badge only when tab.count is greater than zero. It then hands TabItemRestart to the update scope.

The only thing keeping TabItem here was TabInfo. A new interface now declares it with a String title and an Int count, which is exactly what the body reads. ReviewSortOption lands in the same place, and that lets kinds 5 and 6 leave the pending callback kinds. By the rule in this file's own header, TabItem goes back into the StringUtils2 object.

I am moving the body over unchanged as a @JvmStatic member of StringUtils2, next to the others. Leaving the extension in place beside the new member would give two functions with the same signature, and the member would win while the compiler warns that the extension is shadowed, so the extension has to go. Callers write StringUtils2.TabItem(...) either way, so no call site needs to change.

TabItemRestart goes into the file that already holds restart blocks for members living in StringUtils2, such as SettingsRowRestart and RatingRowRestart. Its unused tag parameter and its updateChangedFlags(changed or 1) call stay as they are. The restart block keeps calling StringUtils2.TabItem, which now resolves to the member. I will still check that nothing else referred to the extension in a way that depends on it being an extension, such as a function reference.

The header comment has to lose TabItem from its list, and the earlier "TabInfo" parenthetical goes with it. While editing it, I want the createStrategy entry to say why it still waits. AlternateButtonLayouts and DefaultButtonLayouts are subclasses of the abstract AppSupport, whose applyAt no file shows, so resolving names alone does not bring it back. InfoCard, PaymentBottomSheet, PaymentStepContent and MpesaPaymentContent stay where they are, with their restart blocks.

The edge cases are all about the badge. A count of zero or a negative count must show the title alone, and any positive count shows the indicator. The skip path has to keep returning the passed modifier, while the composing path uses BaseModifier.INSTANCE. A test should pin these down. It should render a tab with count 0, count -1 and count 3 and check that the badge appears only in the last case. It should also check that recomposing with an equal tab skips, and that the restart block re-invokes TabItem with the changed flags marked forced, so the move changes nothing observable.